The map detail screen has two problems. First, the download button decides whether a map is already installed from an "isDownload" flag that the opening screen puts in the extras. That flag can be missing or stale, so an installed map gets downloaded again, or a missing one tries to start the game. The button should start the game when the map's world is actually present on the device, and download it otherwise. Second, when the detail fails to load, tapping the error view's retry does nothing. The retry should request the detail again and show it.

Today MapNewResDetailActivity reads a boolean "isDownload" from its extras and keeps it in a field. downloadMap branches on it. When the flag is true, it calls ToolUtils.startWorld with WorldUtil.getWorldPath built from the file name in the resource address, between the last '/' and the last '.'. When it is false, it falls through to the repeat-download toast, the write-permission check and the network check. The flag is only as true as whoever built the intent. A map installed after the row was tapped, or a row that never sets the extra, gives the wrong branch. showException and showNetError are inherited and not overridden here, while showErrorMessage is an empty override. Per the related test, the error view's retry seems to reach the activity through these callbacks, so nothing reloads.

I want the installed check to come from the device itself. I keep the same world-path derivation, but test whether that path is non-null and is a directory, using File. If so, startWorld runs on that path. If not, the existing download branches apply unchanged. That lets me drop the field and the extras read entirely, rather than trying to make every caller set the flag correctly. The null guard matters because getWorldPath may return null, for example when storage is unavailable; I should confirm what it does there. An address without a '.' would still break the substring, as it does today, so this change does not affect that.

For the retry, I override both showException and showNetError to call loadData. The error view then re-requests the detail, whether the failure was a server error or no network.

The existing test that passed "isDownload" must change. It now clicks the download button on a detail whose world is present and expects the game-launch path (MemoryCleanActivity started) with ToolUtils.downloadProgress left empty. A new test makes "resourcesnew" fail with 500 and waits for network_exception_layout to show. It then clears the failure, clicks the error view, and asserts a second request plus the title "Dungeon Escape" with the error view hidden.